The bottom power-up bar has a misspelled field: the hammer button is stored as btnHummer, while its count is numberHammer and its user-data tag is HAMMER. The mismatch makes the code harder to search and read, and it invites mistakes when someone wires up the hammer button. The field should be spelled consistently with the rest of the hammer naming, and behaviour should stay unchanged.

Today ManagerBottom declares five BaseSpriteBottom fields. The hammer one is spelled btnHummer, but everything around it uses "Hammer": the numberHammer counter, the HAMMER user-data constant and getIconHammerTTR. In the layout code, btnHummer is created, tagged with HAMMER, attached to mRectangleTopUpOfBottom and registered as a touch area. Its position and width then set the x-coordinate for btnLucky. The fix is a plain rename to btnHammer at the declaration and at every use. I'm not adding an alias or a getter, because nothing needs the old spelling and keeping both would only add to the confusion.

The field has package-private access, so other classes in the same package could refer to btnHummer. I still need to search the project for any remaining references before I rename, and the onClick handling in this class also needs a look. This fits with the other small naming cleanups going in alongside it, such as the dialog title sprites that were misleadingly named txt_gameover_SP. Nothing should change at runtime. The hammer button should still sit at the same pX and register touches as before, and btnLucky should still be placed right after it. Compiling cleanly is the main check. A quick manual check that tapping the hammer still reaches the HAMMER branch would confirm it.